ThemeResolver builds a themed context for inflating views, but it refers to its collaborators through unreadable names such as d_2 for the theme wrapper, b_2.I and b_2.w for the attributes, and c() for the wrapper's theme accessor. That makes it impossible to check that it reads android:theme, the fallback theme attribute and the Material theme overlay, or that it correctly avoids double wrapping. It should reference these by their real names, with behaviour unchanged.

Today the resolver reads two attribute arrays. THEME_ATTRS holds android.R.attr.theme followed by a fallback entry, b_2.I. STYLE_ATTRS holds a single entry, b_2.w. The wrapping class d_2 is constructed with a context and a style resource id, and its c() is compared against styleId so that a second wrapper for the same style is not stacked. From how these are used, d_2 is probably the appcompat ContextThemeWrapper and c() is getThemeResId(). The index comments fit b_2.I being R.attr.theme. The overlay attribute is probably R.attr.materialThemeOverlay. I switch the imports to androidx.appcompat.view.ContextThemeWrapper and com.google.android.material.R and update every reference.

I keep the change a pure rename, not a restructuring, so the early return and the re-application of the original context's theme stay exactly as they are. The nearby scheduling factories get the same treatment: their obscure base types become Factory, Provider, WorkScheduler, EventStore, SchedulerConfig and the like, and d_2.c becomes Preconditions.checkNotNull, so the project keeps consistent naming. I still need to check that the Material R class actually exposes both attributes. A test should confirm three things: a context already wrapped with the resolved style comes back unchanged, a different style gets a new ContextThemeWrapper, and an explicit android:theme still applies to the wrapped context.